The biome-modifier definitions in this class still refer to the old names for flag/group entries, their registry, the part interface and the per-effect part lookup. The rest of the project has moved to the renamed types and registry, so this class no longer lines up with them and will not compile or register its flags correctly. The class needs to be brought in line so that flag types, biome tags, mob groups and stone groups register in the current registry. Part collection should behave exactly as before, keeping the same ordering.

Right now this class declares a group of static fields typed as EntryList: flagType, netherBiomeTag, grassBlockTag, passiveMobGroup, hostileMobGroup and stoneGroup. The helpers registerDisabledFlag and registerEnabledFlag build a new EntryList with a boolean and register it in ModRegistries.ENTRY_LISTS. getFlagType takes a Registry<EntryList>, ignores it, and returns the static flagType. collectParts is bounded on EffectPart. It flat-maps each Unlockable through partsOfType(type), keeping the effects' order and, within each effect, the order partsOfType gives.

The need is a rename that has already happened elsewhere. The list type is now PieceCollection. The registry it lives in is ModRegistries.FEATURE_REGISTRY. The part marker interface is MarkerInterface3, and Unlockable exposes its typed parts through streamComponents. I can't see those definitions from here, so before editing I will confirm that PieceCollection still has a boolean constructor, and that streamComponents has the same Class<T> to Stream<T> shape as partsOfType. MarkerInterface3 is an unclear name, but it is what the part types now implement, so the bound has to follow it.

I will rename in place rather than add adapters, such as keeping EntryList as a subclass or alias, or leaving a partsOfType shim on Unlockable. A shim would leave two names for one concept and keep ENTRY_LISTS alive as a second registry. Flags registered there would not be found by code that now reads FEATURE_REGISTRY. Changing the field types, the helper signatures and the registry key together keeps each flag in a single registry. The constructor argument passes through unchanged, so enabled and disabled flags keep their meaning.

The ordering comment in collectParts matters. Callers probably rely on parts coming out in effect order. I need to check that streamComponents gives a deterministic per-type order, the way partsOfType did. If it walks a hash-based structure, the output order could quietly change. getFlagType still ignores its registry argument. Its parameter type simply moves to Registry<PieceCollection>, and its behaviour is untouched.

Other code has to change with this. The static initializer, or initialize(), that assigns these fields through registerDisabledFlag and registerEnabledFlag probably needs no edits beyond the types. Anything that calls getFlagType with a Registry<EntryList>, or that reads the fields as EntryList, needs updating. Imports of EntryList and EffectPart have to switch to the new types, and I will look for leftover uses of ENTRY_LISTS elsewhere in the project.

A test should check three things. First, registering a flag with registerEnabledFlag or registerDisabledFlag makes it retrievable from FEATURE_REGISTRY under the given name, with the enabled state it was built with. Second, collectParts over a list of several Unlockables returns parts in effect order, and within each effect in the order of streamComponents. Third, it returns only instances of the requested type.